Key presses and releases reach a page's keyPressed and keyReleased handlers in every state, including while the page is transitioning in or out and while it is paused. The result is stray key handling at the wrong moment. Keys should reach those handlers only while the page is fully shown and not paused. Separately, when a page is refreshed, anything its transitions bring in should be hidden again so that it can animate in cleanly.

Right now handleEvent forwards event -120 straight to keyPressed and -121 straight to keyReleased with no state check. Commands from ToggleNode entries are already gated by isInputBlocked, which returns true when state is 6 and the page is not paused. So keys are the one input path that ignores page state. I'll add a canRun method with that same condition and short-circuit both key branches on it, so keyPressed and keyReleased aren't even called when it fails. I'm giving keys their own named check instead of reusing isInputBlocked. The name isInputBlocked reads as the opposite of what it returns, and a separate hook lets subclasses relax key gating without changing how commands are gated. When canRun is false, handled stays false, so the event probably propagates further, and that needs a look.

For refresh, which is currently empty, I'll call a new overridable hide hook. Its default does nothing, and subclasses hide whatever their transitions reveal. Subclasses that override refresh without calling super won't get this behaviour, so those need checking.

Tests should confirm that key events are ignored when state is not 6 or when the page is paused, and are delivered when the page is shown and unpaused.